The SMS auto-fill code for OTP messages from the "AGROJY" sender assembles the code from six locals named str0 through str5 and a result named number1. These names say nothing about what they hold, so the OTP-reading logic is hard to follow and maintain. Rename them to describe their meaning, with no change in behaviour.

When a message arrives from the sender "AGROJY", the handler strips every non-digit with replaceAll("\\D+", ""). It then reads characters 0 through 5 into str0 to str5, joins them into number1, and puts that in edittextUserenterOtp. The names str0 and number1 are generic. They hide that these are the six OTP digits and the code being filled in. I want each digit named by its position, firstDigit through sixthDigit, and the joined value named receivedOtp, so anyone reading it can see what goes into the field.

This is a rename only. The charAt indices, the concatenation order and the setText call stay the same. So does the existing edge case: a message with fewer than six digits still throws from charAt. The unused number array from split(",") also stays as it is. A test should confirm that an AGROJY message with a six-digit code still fills the field with exactly those six digits.